The business classes talk to the backend through two overlapping request layers. Some use one set of parameter helpers and a plain POST request type. Others, like the login code, use a second helper set plus a stack of request interfaces that have to be cast between just to attach headers and run the call. Every endpoint does the same thing: a signed timestamp map, headers, a JSON body and a typed callback. Yet each class has to know which layer it belongs to. I want all the biz classes, login included, on one request API, with no change to what any endpoint sends or receives.

Right now every method in LoginBiz follows one pattern: checkOneKeyLogin, oneKeyLogin, getCode and login. Each one builds a TreeMap from RequestParams.createMap(). It puts the timestamp and any other signed fields into it, then passes CryptoUtil.sign(maps) to RequestParams.createHeaders. It fills a JSON body from RequestParams.createJsonBody() with the same values. Then it gets a BaseRequest from HttpRequestFactory.create with the endpoint path and sets the JSON body. It casts to ExecutableRequest, stores the result as a HeadersRequest, sets the headers, and casts back to ExecutableRequest to call execute with a JsonCallback. That chain of casts is the clearest sign of the problem. Three interfaces are sliced out of one object, and callers have to hop between them.

The deeper cause is duplication across the codebase. MainActivityBiz and GBusinessBiz use ApiRequestParams and PostHttpRequest for exactly the same work. ResetPwdBiz uses the same RequestParams and BaseRequest family that LoginBiz does. I'm moving every caller onto a single set. RequestHelper gives newParamMap, buildHeaders and newJsonBody. RequestFactory.create returns a RequestCall, which carries setBody, setHeaders and execute. ApiCallback replaces JsonCallback. Once all call sites are moved, the old classes should have no users. Removing them is probably the next step, but I still need to confirm nothing else references them.

In LoginBiz I'm doing a strict one-for-one substitution and not restructuring the methods. The paths stay the same: sso/getOneClickLoginStatus, sso/oneClickLogin, sso/getSmsVerificationCode and sso/login. The map keys, body keys, the try/catch blocks and the onSuccess handlers also stay as they are. The existing casts become casts from RequestCall to RequestCall. They are now no-ops, and I could drop the headersRequest variable entirely. Keeping the shape lets this file line up with ResetPwdBiz, which gets the same treatment. It also keeps the review about the API swap only. A later cleanup can collapse those lines in every file at once. The odd ternary around setBody still always goes through JsonParser.toJsonString, because jsonObject is always a JSONObject. I'm leaving it exactly as it is.

The details that matter most are the ones the signature depends on. Each method reads the clock once and puts that single timestamp string into both the map and the body. login encrypts the code once with CryptoUtil.encrypt and Constants.KEY, and reuses newPass in both places. The swap must keep both of these reuses. The signature covers only the TreeMap entries, so newParamMap has to return the same kind of sorted map with the same default entries as createMap did. buildHeaders has to produce the same header set as createHeaders. I need to check both in RequestHelper, because a difference there would silently change every signature. The same applies to newJsonBody and any base fields it adds.

The callback generics carry over unchanged: String for the status and SMS-code calls, LoginInfo for the two login calls. That means ApiCallback has to deserialize into LoginInfo the same way JsonCallback did. It also has to report failures through the same path, since the error handlers use ApiException.

For tests, I'd intercept the outgoing request for each of the four methods and assert three things. The endpoint path must be unchanged. The JSON body must hold exactly the expected keys, with timestamp, and for login the encrypted password, matching the signed map. The signature header must equal CryptoUtil.sign over that map. A success response for oneKeyLogin and login should reach listener.loginSuccess with a parsed LoginInfo. An error response should reach the failure listener as before.